The hash helpers on ViewFactory have names that do not say what they do. hashString, hashLong and hashInt read like plain hashes of a single value, but they actually fold a field into a running accumulator with a multiplier. Give them names that make the combining behaviour clear, and keep every hashCode result unchanged.

RouteEntry.hashCode builds its value as a running 31-multiplier accumulation across host, road, rate, bytes, source, at, rejectedAt, fails, deaths and benchUntil. For road, at, fails and deaths it delegates to ViewFactory helpers that take the field, the current accumulator and the multiplier. Names like hashString or hashInt hide the accumulator, which is why they mislead. I'm renaming them to hashCombineString, hashCombineLong and hashCombine. I'm not changing the hashing logic or the argument order. The string variant takes the accumulator first, while the long and int variants take the field first, and I'm leaving that alone. Reordering would change call semantics across every caller.

Since this is a pure rename, other callers of these helpers elsewhere in the project probably need updating too, and the helper definitions in ViewFactory must be renamed at the same time. A test should check that RouteEntry.hashCode gives the same value as before for fixed inputs. It should include cases where rate, bytes, rejectedAt and benchUntil are null and non-null.